The parameter of fetchGroups is named createhPrivateGroupId. The name has a typo, and it also says the wrong thing: the value is a user id, not a group id. Callers using named arguments, and readers of the doc comment, are misled. The name should say that it is the user whose private group gets opened or created.

Right now fetchGroups takes createhPrivateGroupId and sends it as the create_private query value. Its doc comment explains that a non-zero value makes the API open or create the private group with that user. So the value is a user id. The "h" is a typo, and "GroupId" is misleading, because the groups in the returned list carry real group ids and friends without a group appear with negative user ids. I'm renaming it to createPrivateWithUserId in the signature, the URL building and the doc comment. I'm leaving the query parameter create_private alone, so the server contract doesn't change. A comment alone wouldn't fix named-argument call sites.

The call in selectGroup passes it as a named argument with userId, so that call has to be renamed too. While I'm at it, markGroupSeen's idSign parameter becomes groupId, since it is put into group_id. That one is only a rename and the JSON key stays the same. I should still search for any other named-argument callers. Behaviour doesn't change, so the build compiling is the main check. A test could also assert that the built URL still carries create_private with the passed value.